The fake shamble renders without its extra render-pass layer. The renderer's per-entity render-pass hook never runs, and even when it does it reports no pass to draw. The fake should show that layer on the first pass, like the entity it imitates.

The renderer's entity-specific hook is declared as shouldRenderPass(EntityLiving, int, float). The parent now dispatches render passes through func_77032_a(EntityLivingBase, int, float), so that overload is never a real override and is never called. The typed shouldRenderPass(EntityShambleFake, …) calls func_82427_a, whose exact role is unclear but which probably prepares the pass. It then returns whatever super.func_77032_a gives, which is probably the parent's "no pass" result. So even a correctly routed call would draw nothing.

I'll replace the dead overload with an @Override of func_77032_a taking EntityLivingBase, keeping the cast into the typed method. The annotation lets the compiler catch any future signature mismatch. In the typed method, for pass 0 with a render-pass model set (field_77046_h non-null), I return 1 so the layer is drawn. Every other case still defers to super. The cast means only EntityShambleFake may reach this renderer, and its registration still needs a look. A test should check that pass 0 returns 1 with a model set, and that it falls back to super when no model is set or on later passes.